Map tiles sometimes go wrong in two ways. If a tile download fails partway, the partial file stays on disk and is used as the tile from then on, so the map shows a broken tile for good. A refresh that comes right after the texture manager is created can also fail, because the background texture thread is not ready yet. Failed downloads should leave no file behind, and a refresh must work from the moment construction ends. Tiles that have no local path should not be queued for loading at all.

At the moment the constructor starts a thread that builds mTextureThread, a Handler, on its own looper and then returns at once. A refreshBound call that comes right after construction can therefore find the field still null. The field is also not volatile, so another thread is not guaranteed to see it once it is set. My fix is to make the field volatile and have the constructor spin with Thread.yield until the handler exists. I choose this over changing every caller because the same start-up pattern appears in other threaded helpers, and this keeps the constructor's contract simple: once it returns, the handler is ready. In the download catch block I delete info.path. Otherwise the partially written file passes the existence check on later refreshes and is decoded as the tile. The existing message is still sent after the catch, so the key still leaves textureDownloading.

The filter in refreshBound currently accepts a tile that has only a url and no path. Such a tile cannot be read from disk, and the download has nowhere to save it, so I require path to be non-null. These tiles then drop out of the keep set, and any texture they have is deleted. A test should check three things: refreshBound right after construction does not throw, a download that fails mid-stream leaves no file at the path, and a tile with no path never reaches textureDownloading.